The page browser's constructor and its back-navigation code are harder to read than they need to be. The constructor routes field writes through a pointless alias of itself, there is a redundant cast when reading an item's next page, and a comment misstates how pending back steps are handled. Tidy these up without changing behaviour.

The constructor makes a local `browser` that is just `this` and writes most of its fields through it. It pushes 0 onto `indexStack` once directly and once through the alias, then `null` onto `historyStack`, and sets `pageIndex`, `depth`, `pendingAction`, `pendingSteps` and `ready`. Using the alias in some places and not others makes the two pushes look like they touch different objects. In fact they are the same root pair, and the comment relies on that pair leaving the stack at size 2. I'll drop the alias and write every field directly, keeping both pushes and their order so the stack depth and the start on page 1 stay exactly as they are.

When an entry is selected, `Item.nextPage` is cast to int, but `Actor.nextPage` is assigned with no cast. The Item field is probably an int already, so the cast does nothing. I'll confirm its type before removing the cast. The comment above the `pendingSteps > 0` branch says several levels are popped within the same call. Reading the flow, all remaining steps but the last are taken in this call, and the last is left in `pendingAction` for the next one. I'll reword the comment to say that. None of this should change behaviour. A check that the initial stack size and page index are the same, and that multi-step back navigation lands on the same page, would pin that down.